The remote consultation screen tests open RemoteConsultationActivity directly, so they never check that a doctor can reach it from the home screen. The tests should get there the way a user does, by tapping the "远程会诊" line in the home grid. They should also run against the local test server the home screen now calls.

Right now the `open()` setup in RemoteConsultationActivityTest starts RemoteConsultationActivity straight from an Intent. That skips HomeActivity entirely. HomeActivity is gaining a "远程会诊" module in its grid, and its onCreate also adds the appointment fragment and calls requestRefresh(), which asks the web service for the day's appointments. The test should reach the screen through the grid so it proves the module is wired. Because home now talks to the server, I call Device.startServer(null) first. Home also reads the doctor code from UserSession, and this setup saves no doctor, so I still need to check how that read behaves here.

I walk the children of activity_home_rv_grid, use Device.texts to find the row containing "远程会诊", click it, and take the launched screen with Device.next(home). I don't hardcode a position, because the grid may gain more modules. If no row matches, Device.next should fail, which flags a missing module. The existing tests then check the opened screen as before.